The Alipay authorization page and the YiDun liveness detection page have no page-level tests, so nothing pins down what a caller receives from them. The Alipay page should report the auth code on success, and report failure when Alipay answers without a code, when the user comes back from Alipay with no answer, or when no Alipay app id is configured. YiDun detection should time out into an error dialog and finish with its error code, or finish at once when no business id is set. Applying a new intent config should also stop leaving keys from the previous one in effect.

The pages test already opens each SDK page from its intent data and records callback outcomes into a shared results list. Its setUp clears pending deep links and resets the alert dialog shadow. The credentials flow through the Alipay page and the YiDun detection activity are the gaps. Both have behaviour that depends on outside answers, such as Alipay's OpenAuthTask result or the detection timing out. I want those pinned, because a regression here reaches the game as a missing or wrong callback.

For Alipay, the test-side OpenAuthTask lets me preset the result code and bundle it hands back. It keeps that preset in static state, so setUp has to reset it to SYS_ERR. Otherwise one test's preset could leak into the next. I run four cases through AlipayVerifyActivity with CredentialsIntentData and a small GetCredentialsCallback that records "code=…" or "fail". Code 9000 with auth_code "ac1" should give onSuccess with code ac1 and a finishing page. Code 9000 with an empty bundle should fail. A config with no 20001 app id should fail straight away, with no looper idle needed.

The awkward case is the user returning from Alipay without any answer. I model it with a null result, then call onWindowFocusChanged(true) the way the activity sees a return. The page promises failure after 2 seconds. The test sleeps past that and then idles the main looper. That the timer runs on wall-clock time is only probably true, not certain. If it were posted to the main looper with a delay, idleFor would be the better tool, and I should check which it is before relying on a real sleep.

For YiDun I configure business id 20002 as "biz1" through FeatureSupport.applyIntentConfig, start YiDunAliveDetectActivity, and advance the looper 31 seconds. The timeout dialog should show the netease_mpay__yidun_alive_detect_timeout message. Pressing the negative button should finish the activity with a result intent whose "result_code" is -1. Then I apply a config without 20002 and expect the activity to finish immediately.

That last step exposes a real problem. applyIntentConfig only does configs.putAll(config.values), so keys from an earlier config survive a later one that lacks them. The second launch would still see "biz1" and would not finish. Each application of the intent config should describe the whole state, so applyIntentConfig has to clear configs before merging. I prefer fixing this at the source over having tests reset FeatureSupport themselves. Production relaunches with a different config would hit the same stale-key bug. I should still look at other callers to confirm none rely on the accumulation.

The order-polling test class is broadening into a home for server-backed tasks, since the GL face verification check against the loopback account server belongs beside order polling. So I rename it to describe tasks rather than only pay. The tests here should pin the exact callback sequences, such as "[code=ac1, fail]" across the first two Alipay runs. They should also pin the finishing state, the timeout dialog text, and the -1 result code, so that changes to timing or config handling show up as concrete mismatches.